Opening a match in the sports screens should show both teams' line-ups. The home side should be ordered by position G, D, M, F, and the away side in the reverse order. Each player needs a shirt number, name and rating. A substitution needs an arrow over the shirt number. Without this, a match view tells the user little beyond the score.

The match view needs to lay out each side's players on a pitch. GameListScreens.GameListContent takes a ResultItem and a modifier. It should group the players by position through a PositionSection composable and render each one with GameRow. Home runs goalkeeper through forwards and away runs forwards back to goalkeeper, so the two halves face each other. Ring colours and the goal marker come from a small theme holder: accent for the home side, border for the away side, surface for the captain and disabled for a player sent off. Each composable needs its restart block so recomposition can call it again with the same arguments.

The test builds match 5005 from the repository inside runBlocking, composes GameListContent and reads the texts in order. It should pin down four things. The first six texts are the home goalkeeper and the right back, each as number, name and rating. The "▼ " arrow sits directly before the number of "Ponta E F11", the home scorer who goes off at 58'. The away ordering starts with forwards, since "Ponta D C9" follows shortly after. The away goalkeeper "Goleiro C1" comes second to last.